The message-count polling code has unclear names. PollRunnable keeps its MainHandlerCallback in a field called `handler`, although the activity also owns a real `messageHandler`. The request callbacks take parameters named `arg0` and `arg1`. Readers confuse these, so the names should say what each thing is, with behaviour unchanged.

PollRunnable keeps a MainHandlerCallback in a field named `handler`. Its loop reads `handler.activity.isDestroyed`, and the badge code reaches the activity through chains such as `runnable.handler.activity.messageHandler`. In those chains `handler` names a callback while `messageHandler` is the Handler that gets posted to, so the two are easy to mix up. I'll rename the field and constructor parameter to `handlerCallback` to match the type. This is purely a rename, and the loop condition and polling stay as they are.

The field is package-visible and is read from HideBadgeRunnable, ShowBadgeRunnable and MessageCountCallback, so every access chain there has to change too. Other files probably reference it as well, and the compiler will find them. Since I'm editing MessageCountCallback anyway, I'll rename `arg0`/`arg1` to `responseInfo` in onSuccess and to `error`/`msg` in onFailure. There is no new behaviour to test, so a clean build plus the existing badge show/hide behaviour is enough to confirm it.